The fund transfer list adapter's names don't match what it actually sends. It takes and stores two values called userId and sessionKey, but these are really the from and to dates of the filter, and they go out as the date-range headers. The paging method's first two parameters, count and loadType, are really the start offset and the number of rows. Anyone reading or calling this code is pushed to pass the wrong things. I'd like the names to say what the values are, with no change in behaviour, in line with the other history adapters.

Right now FundTransferAdapter's constructor takes userId and sessionKey and keeps them as public fields. fetchTransfers(count, loadType, userId, sessionKey, searchKey) puts count under AppConfig.offsetKey and loadType under AppConfig.rowsKey. It puts userId under AppConfig.dateFrom1Key and sessionKey under AppConfig.dateTo2Key, and all of them travel as headers. The code that loads the next page at the end of the list passes displayCount, AppConfig.defaultPageSize and the two stored fields. So the "user id" is the start date and the "session key" is the end date. Nothing about identity or sessions is involved. The names are simply wrong, and a caller reading the constructor signature would likely pass credentials.

My fix is to rename everything to match what goes into the headers: fromDate and toDate for the fields and constructor parameters, and offset and rows for the first two parameters of fetchTransfers. I also want the header comment to say offset rather than count. I'm choosing a pure rename on purpose. I could restructure the request and pass a date-range object, but that would alter behaviour and the shape of the API for no gain. DmrHistoryAdapter, AccountAdapter and FundReceivedAdapter are getting the same fromDate/toDate and offset/rows treatment, and keeping the four consistent matters more. Argument order stays the same, so positional callers keep working without changes.

One risk is that the fields are public. Any code outside the class that reads adapter.userId or adapter.sessionKey will stop compiling. I need to search the whole project for those field names on this adapter, and also for callers that use fetchTransfers. Constructor callers, probably an activity or fragment, already pass dates positionally and only need a look to confirm what they pass. The existing comment about the offset being the unfiltered loaded count still describes the behaviour correctly.

Since there is no behaviour change, a test should check that the request headers are identical before and after. It should build the adapter with two dates, trigger a page fetch, and assert that dateFrom1Key and dateTo2Key carry those dates. It should also assert that offsetKey carries the loaded row count and rowsKey carries AppConfig.defaultPageSize.